The recorder view model still calls helpers and refers to a state type by names that the rest of the project no longer uses. These cover the notification helper that seeds the available-space value, the preference getters for the audio filter switches, the encoder format and the saved-recordings folder, the storage-access check, and the recording state constants. Because of this the recorder screen is out of step with the code around it. Bring the view model in line with the current names. The recorder screen should behave exactly as it does now.

Right now `RecorderViewModel2` builds its state holders in the constructor from a few calls. `notifications.getCurrent()` seeds `availableSpace`. The three filter flags use `preferences.isEnabled(...)` with the AGC, noise suppression and echo canceler keys. `preferences.getAudioFormat()` decides `formatIsCompressed`. `recorderState` starts at `PlayerState.Stopped`. Later, `openRecordingFolder` reads `preferences.getOutputUri()` and checks it with `StoragePermissions.hasAccess`. The service callback compares the recorder state against `PlayerState.Stopped` and `PlayerState.Recording` to publish the recording name and the `isRecording` flag. All of these names are out of step with the helpers and state type the project now uses, so the file has to follow them.

The changes are one-for-one substitutions. Seeding `availableSpace` uses `notifications.createDefaultRecorder()`. The filter flags use `preferences.getAudioFilterMode(key)` with the same resource keys. The format comes from `preferences.getEncoderType()`, which still returns an `AudioFormat2` and is still compared against the same constants. The folder comes from `getSavedRecordingsFolder()`, the access check is `StoragePermissions.hasStorageAccess(application, uri)`, and every state comparison and the initial value use `SessionState`. I am not changing any control flow. The comment saying the initial values are read once and that later changes arrive through `preferenceListener` stays true. So does the rule that a recording name is published only while the recorder is stopped. I considered adding forwarding wrappers under the old names instead, but that keeps two vocabularies alive, so I will use the current names directly.

There are a few things I still need to check. `getAudioFilterMode` sounds like it could return a mode rather than a boolean, and the holders are named `agcEnabled` and so on, so I need to look at its return type. I also need to see what consumers of those flows expect, because a plain rename would silently change what the UI observes. `createDefaultRecorder()` is an odd name for something that seeds available space, so I will confirm it returns the same kind of value `getCurrent()` did. I also need `SessionState` to have both a `Stopped` and a `Recording` constant, and `service.getRecordingState()` and `recorder.getState()` must return that type. Otherwise the equality checks would not compile.

Nothing else should need touching if those helpers already exist under the new names. It is probably worth searching for any remaining `PlayerState` references tied to the recorder, such as the listener or anything reading `recorderState`, so the two types are not mixed.

A test should pin the observable behaviour. With the recorder stopped, `currentRecordingName` equals the session's recording name. While recording, `currentRecordingName` is null and `isRecording` is true. `recorderState` starts as stopped. With storage access denied, `openRecordingFolder` emits `MissingFolderAccess`. The three filter holders reflect the stored preference values for their keys.